In the click handler for action 34, the keyboard is hidden through the project's local ViewUtils helper rather than the shared helper the app code uses elsewhere. Keyboard hiding should go through the standard AndroidUtilities call, keeping behavior consistent and reducing dependence on duplicated local helpers.

In ClickDispatcher2, the branch for arg == 34 calls ViewUtils.hideKeyboard on the parent activity's current focus. Then it reads items[0].type to index sharedMediaData. ViewUtils and AppUtils look like local wrappers around helpers that org.telegram.messenger.AndroidUtilities already offers: hideKeyboard, dp, removeFromParent, runOnUiThread and cancelRunOnUiThread. I want callers to use AndroidUtilities directly so that there is one implementation. Other classes are being moved over the same way. Here it is one call site plus the import. I keep the argument exactly as it is, getParentActivity().getCurrentFocus().

The focus can be null. Whether AndroidUtilities.hideKeyboard tolerates a null view still needs a check, and so does any difference from the ViewUtils version. AppUtils.isContextAlive and dpToPx are still used elsewhere, so the local helper classes cannot be deleted yet. A test should tap the action-34 item with the keyboard open and confirm that it closes. It should also confirm that tab handling is unchanged when the tab type is at or past the end of sharedMediaData.